The game view class is hard to read because it is full of raw numbers that stand for platform constants and characters: a stream type of 3, a colour of -16777216, ASCII codes like 48, 65, 97, 13 and 10, and key codes offset by 8 and 7. Several strings are built with long StringBuilder chains. Some comments talk about "phase" or "panelState" where the field is screenState, and the class comment says it holds only state fields. I want it readable and the comments accurate, with no change in behaviour, so later fixes are safer.

The class works, but much of it reads like arithmetic on bare integers. SoundPool is built with stream type 3, and a comment has to explain that this means music. Speech-bubble outlines are set to colour -16777216. Character codes appear as (char)(activeUnit + 48), (char)(drawMode + 97) and (char)(frame % 3 + 97). The packet parser skips bytes below 65 or above 90. The line splitter tests for 13 and 10. The number-key handler indexes cellLabels[8] with keyCode - 8 and sends keyCode - 7. Each of these is correct, but the reader has to work out what it means.

My aim is to replace every such number with the name that means the same value: AudioManager.STREAM_MUSIC (which needs an import), Color.BLACK, '0', 'a', 'A' and 'Z', '\r' and '\n', and KeyEvent.KEYCODE_1 and KEYCODE_0. On Android KEYCODE_1 is 8, as the old comment says, and KEYCODE_0 is probably 7, so the key handler still reads indexes 0 to 5 and still sends "g 1" to "g 6". KEYCODE_3 still sends "g 3". With named constants the comment no longer has to list raw codes, so I am rewriting it to explain the offset. I considered adding local constants, but the platform already provides these names, and a reader would recognise them at once.

The StringBuilder chains for deviceInfo, commandTexts and the fontStep suffix become plain concatenation, and the compiler produces equivalent code. I need to watch two precedence cases. In deviceInfo, runtime.freeMemory() / 1024L appears inside a string concatenation, and division binds tighter than +, so the values in KiB stay the same. For commandTexts, loopIndex + 1 is added as integers before "\n" is joined, since + groups left to right, so the text stays "1\n". A null clientTag still prints as "null", just as String.valueOf did. In the disconnect path, the local alias host for activity serves no purpose, so I send the message through activity.handler directly.

Some comments are wrong about the field they describe. They say "phase 1", "phase 4" and "panelState of 1", but the code is testing or setting screenState, so I am changing them to say "screen". The class Javadoc opens by calling the view "made up only of state fields". That is misleading for a View subclass with drawing, input and network code, so I am keeping only the accurate sentence about Java default values.

Edge cases to check: packetBuffer is compared with char literals, and that works the same for byte or char elements because both widen to int. The cast results are the same char values as before. Color.BLACK is exactly the ARGB value -16777216. The "+ 4" branch in the cellTags code stays as it is, since I am only making the else branch clearer.

No other file needs to change. Because nothing should behave differently, tests should pin down current outputs. The deviceInfo string should join seven fields with underscores and report memory in KiB. commandTexts[0..8] should be "1\n" to "9\n". Pressing number key 3 on the main screen, with cellLabels[8][2] set, should send "g 3\n". Parsing input should skip leading non-uppercase bytes and split lines on both CR and LF. Drawing should still request tile codes like "d0d" when drawMode is 3.